The project list activity test waits for the records page to have data, but that page's list probably starts as an empty list rather than null. The wait can therefore end before any records load, and the later size check can fail intermittently. The test should wait until the records list actually has at least one row.

Right now the test in ProjectListActivityTest gets the chart, records and table view models from pages 1, 2 and 3. It then waits until chart1, the records' data and the table's tab info list are all non-null, and afterwards asserts with assertTrue that the records list size is greater than zero. If FragRecordViewModel's data starts as an empty list, which I believe it does, the non-null check passes at once. Whether the later assertion holds then depends on timing. The condition should wait for what the test actually cares about, which is the first row.

I'll change the await condition to require that records.getData().getValue() is not empty. The separate size assertion becomes redundant, so I'll drop it along with the now-unused assertTrue import. This assumes getValue() is never null for the records LiveData, otherwise isEmpty() throws inside the await, so that initial value is worth checking. I'll add a short comment saying the list starts empty. The chart tab-card name check and the table check stay as they are.